When a driver slip (Kjøreseddel) is mailed from the transport manager, the PDF attachment is fetched from a fixed report server address. That only works where this address points to the right place. The attachment should come from the same server the client already uses for its other remote HTTP traffic, so mailing works in every deployment.

Right now the mail path builds the attachment URL with String.format from a literal host and only fills in the partner id and the selected transport's id. The report path itself, /reports/efestival/kjoreseddel.xml with p_id and aktivitet_id, is fine. The problem is the host. Anyone pointed at a different server gets the wrong report or a failed connection before the mail opens. RemoteHttpProxy already knows the host and port the client talks to, so I'll put RemoteHttpProxy.getHost() and getPort() into the format string ahead of the two ids.

The new KjoreseddelAction for viewing the slip builds its URL from IOUtil.getDXJavaHost() instead. I'm keeping to RemoteHttpProxy here, but it is probably worth checking whether both return the same server. If they do, the two paths could later share one way of building the address.

The order of the format arguments matters, because %s and %d must line up with host, port, partner id and activity id in that order. A test should check that the built URL uses the proxy's host and port and still carries both ids.